In one of the adapter's display modes, the final visibility pass forces every active module's card to be visible. That undoes any decision the earlier mode-specific steps made to hide the card. Active modules should keep the card state those steps chose, and inactive modules should still end up hidden.

The final block in the bind logic runs after the mode-specific steps. In the second branch it sets both `holder.container` and `holder.card` to VISIBLE or GONE purely from `isActive`. So for an active module the card becomes VISIBLE no matter what came before, and that is the bug. The fix is to keep GONE for inactive modules and otherwise leave `holder.card.visibility` as it already is. Dropping the card assignment entirely would let inactive cards show. Moving the block ahead of the mode-specific steps would reorder more than needed. The container assignment stays as it is, and the comment should say that the pass only guarantees inactive modules are hidden.

One edge case still needs a look: recycled holders. If the earlier steps don't set the card's visibility on every bind, a stale GONE could carry over to an active module. A null module or a null `isActive` still throws. A test should cover three cases: an active module whose card was hidden earlier stays hidden, an active module with a visible card stays visible, and an inactive one is GONE.